Uploading a video ad never actually happens. The upload work is handed to WorkManager, but the app's Hilt worker factory is built from an empty map, so it has no way to construct UploadVideoWorker. WorkManager therefore cannot create the worker with its injected VideoAdsRepository, and the upload either fails or never runs. The worker should be buildable from WorkManager's context and parameters plus the repository from the singleton graph, so that a queued video upload runs. This matters because video ads are a user-facing feature, and right now it silently does nothing.

Right now `hiltWorkerFactory()` in the singleton component calls `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(ImmutableMap.of())`. HiltWorkerFactory looks up assisted factories by the worker's fully qualified class name, so with an empty map it can never build `com.jalnelor.app.videoAds.workManager.UploadVideoWorker`. `UploadVideoWorker_Factory` also carries only annotations, with no constructor or `newInstance`. The worker's dependency on `VideoAdsRepository` is wired nowhere, although the repository exists as a DoubleCheck singleton at switching id 73.

The fix is to give the worker a real assisted factory. `UploadVideoWorker_Factory` needs a `newInstance(Context, WorkerParameters, VideoAdsRepository)` that calls the worker constructor. It also needs a `get(context, workerParams)` and a `create` taking a `Provider<VideoAdsRepository>`. Next comes an `UploadVideoWorker_AssistedFactory` interface annotated `@AssistedFactory` that extends `WorkerAssistedFactory<UploadVideoWorker>`. In the component, I add a `uploadVideoWorker_AssistedFactoryProvider` field. It is initialised next to the other providers through a new SwitchingProvider case, 79. That case returns an anonymous implementation whose `create` delegates to `UploadVideoWorker_Factory.newInstance` and passes `singletonCImpl.videoAdsRepositoryProvider.get()`.

I use `SingleCheck` for the factory provider rather than `DoubleCheck`. The factory is unscoped and stateless, so caching one instance without the scoped-binding locking is enough. The repository keeps its own DoubleCheck, so every worker still shares the same repository. I could also construct an `UploadVideoWorker_Factory` instance and call `get`. That would need an extra field, though, and calling `newInstance` directly with the repository provider matches how the other switching cases resolve dependencies. The map key has to be the exact binary class name string, because that is what HiltWorkerFactory compares against `workerClassName`. A typo there would quietly fall back to returning null.

There is a generics wrinkle. The map's value type is `javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>`, while the field is a `dagger.internal.Provider<UploadVideoWorker_AssistedFactory>`. I pass it through a raw `(Provider)` cast and give explicit type arguments on `ImmutableMap.of`. That keeps the call compiling without an unchecked-conversion error. The new imports follow from this: Context, WorkerParameters, ListenableWorker, WorkerAssistedFactory, SingleCheck and the three worker classes.

Initialisation order matters. The factory provider is assigned after `videoAdsRepositoryProvider` in the same initialize block. The repository itself is only fetched lazily inside `create`, so even an earlier ordering wouldn't dereference null at construction. Still, keeping it after the repository is clearer. Case 79 must not clash with existing ids. The highest shown is 75, and I should confirm that nothing between 76 and 78 already uses 79. Other changes going in alongside this touch the forum view models: a typed `ForumLikesRsm` result, posting already-wrapped statuses, and AdsViewModel filling the forum state fields. They are separate from the worker wiring.

A test should enqueue an upload and check that WorkManager, through the Hilt factory, creates an `UploadVideoWorker` rather than null. It should also check that the worker receives the singleton `VideoAdsRepository` instance. At minimum, calling `hiltWorkerFactory().createWorker(context, "com.jalnelor.app.videoAds.workManager.UploadVideoWorker", params)` should return a non-null UploadVideoWorker, and an unknown class name should still yield null.